The "add friend from phone contacts" screen, at route /rainbow/friend/add/friend/contact, has no test coverage in the social jobs test suite. Nothing checks that the screen reads the phone's address book and sends the numbers to the user-search-by-phone call. Nothing checks that contacts already on the app are listed first, with their app name shown, and that tapping them sends a friend request with source "mobile". Nothing checks that the remaining contacts get an SMS invite carrying the standard invite text. A regression in any of these would go unnoticed, so a test is wanted that covers the whole flow.

The suite already drives screens through ARouter. Its helpers are `reply` to stub an mtop endpoint, `sent` to read captured request bodies, `open`, `waitFor`, `row`, `text` and `nextStarted`. The friends list test just before this one follows that pattern. The contact screen is different because its input comes from the Android contacts provider, not from the network. The test therefore needs a fake address book that Robolectric can register under `ContactsContract.AUTHORITY`.

I'll write a small static `ContentProvider` nested in the test class and register it with `Robolectric.setupContentProvider`. Mocking the screen's loader is the other option, but that would bypass the real query code I want covered. The provider only has to answer two kinds of query. When the path starts with "/contacts" it returns a `MatrixCursor` of `_ID` and `DISPLAY_NAME` rows, Ann with 1 and Ben with 2. Any other path is the phone data lookup, and it returns one `NUMBER` row. I pick the number by checking whether the selection ends in "1". This assumes the screen builds its phone selection by appending the contact id to the end, and I should confirm that in the screen code before relying on it. The write methods can return null or 0.

For the network side, `mtop.lw.rainbow.user.search.fromTelList` answers that only 13900000001 is registered, as "Annie" with uId 2012. `mtop.lw.rainbow.friend.request` answers true. I'll assert the `mobileList` parameter exactly as "13900000002,13900000001,". That value reflects how the screen currently joins and orders the numbers, including the trailing comma. It is stricter than strictly necessary, but it catches accidental changes to the request format. If it later proves to be an incidental detail, it can be loosened.

Ordering and timing need care. Loading is asynchronous, so I'll wait until the adapter holds 2 items and item 0 has view type 1. I'm assuming 1 is the registered-contact type, which I still need to check in the adapter. Waiting on the type as well as the count stops the test from racing an early unsorted render.

For row 0, I'll check that the local name "Ann" is in `tv_register_username`. The mark field should equal the formatted `contact_register_contact_name` string with "Annie", which proves the server name is shown next to the local one. Clicking `ll_register_receive` should send a friend request with `targetUid` 2012 and `source` "mobile". I wait for that request because it is also asynchronous.

For row 1, Ben is unregistered, so `tv_contact_name` should read "Ben". Clicking `ll_friend_invite` should start an `ACTION_SENDTO` intent. I'll read it with `nextStarted` and check that its data string is "smsto:13900000002" and that its `sms_body` extra equals `contact_sms_tip_text`. The new imports are the ContentProvider and cursor classes, `Uri`, `Intent` and `ContactsContract`. No production code should need to change. If the test fails, that points to a real behaviour gap rather than a test problem.